Pretty-printing a probe's last telemetry JSON carries a redundant cast to JsonElement and an import used only for that cast. Remove that clutter so the method reads plainly, with pretty output and the fallback to compact text unchanged.

Today lastJsonPretty parses lastJson with GSON.fromJson into a JsonObject and casts the result to JsonElement before handing it to PRETTY.toJson. The cast is probably there to steer overload resolution, but JsonObject is already a JsonElement, so toJson still gets a JsonElement without it. The only use of the JsonElement import is that cast. I'll drop both. The RuntimeException catch still falls back to the compact lastJson when parsing fails, as before.

The edge case I need to watch is that toJson has an Object overload. If the uncast JsonObject binds to that one instead, Gson should still serialise a JsonObject through its tree adapter, so the output should match, but I'll check the call compiles without ambiguity. A test should pin two things: pretty output for a valid object string, and unchanged compact text for input that doesn't parse.